The scope parameter of the `Content` method in the linear progress dialog lambda has the same name as the dialog itself, `LinearProgressAlertDialog`. This makes the method hard to read. Please give the parameter a plain, descriptive name so readers can tell it is the column scope. Behaviour, including the null-check message, must not change.

Right now `Content` takes its `ColumnScope` receiver under the parameter name `LinearProgressAlertDialog`. That reads like a type or a call to the dialog composable. The parameter is then passed to `Intrinsics.checkNotNullParameter` along with the message string "$this$LinearProgressAlertDialog". I'll rename the parameter to `scope` and update its single use in the null check. I'll leave the message string exactly as it is, because it is the text reported on a null argument, and changing it would change what a caller sees. The skip logic (`$changed & 0x11` compared to 16), `skipToGroupEnd`, and the rest of the body stay untouched.

The circular progress dialog lambda has the same problem, so it gets the same rename. The preview, yes-no dialog and icon lambdas contain comments that refer to cryptic single letters like R, C, P and O. Those should name `startReplaceGroup`, `endReplaceGroup`, `traceEventStart` and `traceEventEnd` instead. A test only needs to confirm that passing null still fails with the unchanged "$this$LinearProgressAlertDialog" message, and that the dialog content renders as before.